The pre-job training certificate test in PreJobTrainingJobsTest is hard to follow. The course screen is reopened several times, but the variable names do not match the order: the second opening is called `first`, the third `second`, and `again` comes near the end. Anyone tracing a failure has to count the reopenings by hand. The first progress upload also waits for the resource detail to load first, which the step does not seem to need. I want the test to read in the order it runs, covering the same flow and checking the same things.

The test signs in, opens the course, and reports full progress for the first resource through `vm.uploadProgress(100, "upload/wenhua.mp4", 600, 600, 1)`. It waits for one `pub_progress` record, reopens the course and accepts the notice dialog. That leads into a `GqpxExamActivity` paper, which it answers and submits. Then it reopens the course, taps the certificate button and expects "未达到领取资格". Next it loads the second view model, waits until `resDetail` holds id 2, and uploads progress for the PDF. It reopens once more, opens the second row's exam, passes it, and claims the certificate. The flow itself is fine. The trouble is the naming. The activity after the first upload is `first`, though it is the second opening. The one after the exam is `second`. The last working one is `again`, and `vm2` belongs to `second`. Read top to bottom, these names point at the wrong step.

I'll rename by role in the sequence. `again` goes to the reopening right after the first upload, since that is where the course really comes back. `next` is the reopening where the certificate is refused and the second resource gets its progress, and its view model becomes `nextVm`. `last` is the final working opening, used for the second exam and the claim. `claimed` and `course` already read correctly, so they stay. Every later use must move with these renames: `notice`, `follow`, `certificateButton`, `dialogShows`, and the `getDecorView` root. A single missed reference would still compile if it matched another name, so I'll check each one against the step it belongs to.

I'll also drop the `waitFor` on `vm.resDetail.getValue() != null` before the first upload. That call passes the resource id 1 and the path itself. The next step already waits on the server recording one `pub_progress` entry, so the test still blocks until the upload lands. I'm inferring that `uploadProgress` does not read `resDetail`, and I should confirm that in `GqpxAVM` before removing the wait. If it does read it, the wait has to stay.

The second upload is different, and I'll keep its wait. There the check is that `resDetail` has moved to id 2. The test's comment says the code-of-conduct resource is now in the player, so the test depends on the player having moved on. Removing that wait would let the test report progress while the screen still shows the old resource. That would weaken what the test checks rather than just tidy it.

Nothing outside this method needs changing. Helpers like `LiveJobsTest.notice`, `LiveJobsTest.rows` and `TaskExamJobsTest.answer` stay as they are. The assertions also stay as they are: one then two `pub_progress` records, one then two `pub_exam_records`, an empty `certificates` table after the refusal, and `object_id` "2" after the claim. With those unchanged, the test still proves that the certificate is refused until both resources are passed and granted afterward. I'll run it to confirm the missing first wait does not make it flaky.